The sync-up uploaders report results to the listener with bare integers. Stage IDs such as 2, 4, 8 and 12 and error codes such as 0, -101 and -102 appear as literals in every uploader and in the activity that dispatches on them. This makes the code hard to read and easy to get wrong. The stage and result codes should be named in one shared place. Every sender and receiver should use those names, and the values and behaviour should stay the same.

Right now the visit header uploader's onPostExecute calls listner.onFailure(2, -102, …) on an "IO" result. On a parsed Code of 0 it calls onSuccess(2), and on any other code it calls onFailure(2, code, …). On a JSONException it calls onFailure(2, -101, …). The activity's onSuccess chain compares "from" against the same literals. So the meaning of 2 (visit header), 4 (visit data) or 12 (complaint files) exists only by convention, and a typo in one uploader would silently route to the wrong branch. I'm putting these values into SyncUpHelper as constants: stage IDs like SYNC_VISIT_HEADER and result codes like CODE_SUCCESS, CODE_JSON_PARSING_ERROR and CODE_INTERNET_CNNECTION_ERROR. I'm doing this in one shared helper rather than a constant set per class, because the activity and every uploader must agree on them.

The constants have to keep the exact old values: SYNC_VISIT_HEADER stays 2, the JSON error stays -101, the connection error stays -102, and success stays 0. Otherwise the dispatch in MasterSyncUpNew breaks. The other uploaders and the activity switch over together. Any literal left behind elsewhere still needs a check. A test should assert the constant values and confirm that each outcome reports the same stage and code as before.